The pro status handler no longer works with the app container's pro state, which is now a Kotlin MutableStateFlow holding a Boolean that starts off. Disabling pro, with or without an error, must still reliably turn that state off so observers see the change.

Right now disablePro and disableProWithError cast the container's proState to StateCell and call update(null, false). The container now holds a MutableStateFlow(false) instead, so that cast no longer fits. I'll cast to MutableStateFlow<Boolean> and assign value = false. Going through value is the plain way to write a state flow, and I'd rather not keep a StateCell wrapper around. The generic argument is erased at runtime, so the cast really only checks for MutableStateFlow. The container's declared type is what actually keeps it Boolean. In disableProWithError I keep the update ahead of the logging, as its comment says, so observers see the change even if logging fails. The Timber tagging and messages stay the same.

If pro is already off, assigning false again causes no new emission, because a state flow drops equal values. That's fine here. The StateCell import goes away. Other uses of StateCell elsewhere probably need a look. A test should build an AppContainer, call each disable method, and assert proState.value is false. The billing test already checks that a subscription check with no purchase leaves it false.